RuntimeDomain carries needless noise that makes it harder to read and review. It casts an exception to Object before an instanceof check. It casts the date-format thread-local values to DateFormat even though get() already returns a usable formatter. It casts the decoded export-setting JSON to SetupModel although the call is already typed. It also keeps a temporary variable whose only job is to be returned. The companion RuntimeService class has similar clutter. Please tidy RuntimeDomain so it reads cleanly. Behaviour must stay exactly the same: the same exceptions, messages, formatted values and PDF export output.

In initDataSetModel, the code asks KSQLReportBO.initModel for a CtrlDesignQueryModel and stores it in a local variable only to return it on the next line. The catch block then checks `(Object) e instanceof DataSetContentNotExistsException`. The Object cast adds nothing. The instanceof test works against the CtrlReportException type directly, since that is the type the catch block declares, so plain `e instanceof` is enough. Whichever form is used, the rethrow path keeps the same "该数据集不存在或已被删除" message and still passes e as the cause.

In the variable-formatting loop, the Date, DateTime and Time branches call CtrlReportUtil.sdf_yyyy_MM_dd, sdfDateTime and sdfTime through get() and cast the result to DateFormat before calling format. Those fields are probably typed ThreadLocals whose value type already offers format(Date). I should confirm that in CtrlReportUtil before dropping the casts, because if they are raw ThreadLocal the code will not compile. The same applies to JsonUtil.decodeFromString: removing the SetupModel cast only works if the method is generic on the class argument. Once I drop all the DateFormat casts, the DateFormat import may be unused, so I need to check for that.

None of this touches logic. The conditions stay as they are: dataType matched case-insensitively and StringUtil.isNumber on the value. The decimal-to-calendar conversion is unchanged, and so is the "0xx1xx" separator. RuntimeService gets the same treatment, with its own Object-cast instanceof and a temporary kept only to be assigned. It also has the opaque name params1, which I will rename to dataParams.

A test should pin down a few things. A missing dataset still surfaces as DataSetNotExistsException. Any other CtrlReportException still propagates unchanged. Numeric Date, DateTime and Time values still format to the same strings. PDF export with a given exportSetting still builds the same PageSetup.